When an interstitial and a rewarded video are both loaded through the Unity agent, only the ad type loaded last ever hears back from the SDK. UnityAds keeps a single listener, and each load replaces it, so an interstitial followed by a video load never reaches load success, and the reverse fails the same way. The interstitial's load report also goes against the wrong parameter. Both ad types should load, report and open correctly whatever order they are loaded in, with skipped videos and unready interstitials still reported as open failures.

Right now loadIntersitial calls UnityAds.setListener with a fresh anonymous listener every time, and loadVideo does the same. The comment there admits that only the last load path handles later events. The interstitial listener's onUnityAdsReady only reacts to the interstitial placement names and ignores everything else. So once loadVideo has replaced it, a ready event for an interstitial placement lands in a listener that doesn't care. The interstitial param then stays unloaded. On top of that, the ready branch calls onADTJ with interstitialOpenParam instead of the adParam being loaded. Its onUnityAdsStart also calls openSuccess on interstitialOpenParam for any placement that starts, including a rewarded one.

Registering one combined listener at initialization would be tidier, but each load listener closes over its own adParam, and the SDK only allows one listener at a time. So I keep the per-load listeners and remember the last one of each kind in two fields, interstitialListener and videoListener. Each listener forwards the other type's events to the other. In the interstitial listener, the rewarded names (rewardedVideo, rewardedVideoZone, incentivizedZone) in onUnityAdsReady go to videoListener. onUnityAdsFinish for incentivizedPlacementId goes there too and then returns. loadVideo needs the same treatment in reverse, passing interstitial placements to interstitialListener. I also change the load report to use adParam. onUnityAdsStart should only open the interstitial when the placement equals interstitialPlacementId.

For edge cases, the other listener may not exist yet if only one type was ever loaded, so every forward checks for null. The forwarded finish must return early, so a rewarded finish is never counted as an interstitial open.

The tests should pin down both load orders. Loading an interstitial and then a video must still leave the interstitial at STATUS_LOAD_SUCCESS, reported with (0, 1) against the loaded param. Loading a video and then an interstitial must do the same for the video. A video the viewer skips must end as OPEN_FAIL and be reported with (1, 0). I also want the initialization-time listener covered: a skipped video fails, and a second interstitial opened when the interstitial is probably not ready fails. That guards behaviour the listener juggling could disturb.